When the PED app type is configured as "H", the get-user-input service and its sibling services build their enterprise adapter test requests with the host request builder. The test-request builder should be used instead. Every enterprise test-request service needs to go through the same builder, so requests sent to the host connection manager are built consistently.

In ServiceGetUserInput, the branch where EcommConfiguration.getPedAppType() equals "H" ignoring case assigns testRequest a new EnterpriseAdapterHostRequestBuilder(logKey). It then calls getUserInputRequestBuilder(request) and passes getRequest() to HostConnectionManager.handleRequestResponse with code 1016. The same pattern appears in ServiceByPassScreen, ServiceGetSignature, ServicePLCCApplication, ServiceCancelLast, ServiceCalibrateCCT and ServiceCurrentPEDVersion. The fix is to construct EnterpriseAdapterTestRequestBuilder there and swap the import. I am not rewriting the branch logic, because every caller uses only the IntrTestRequest methods through the testRequest variable.

The same swap goes into each of those services so none keeps using the host builder. I still need to check three things. First, that EnterpriseAdapterTestRequestBuilder implements IntrTestRequest. Second, that it takes logKey in its constructor. Third, that it provides getUserInputRequestBuilder and the other per-service methods, such as byPassScreenRequestBuilder and getSignatureRequestBuilder. Otherwise the build breaks. The response handling, the 1016 code and the non-"H" path stay as they are. A test should pin down that, with app type "H", the request handed to handleRequestResponse comes from the test builder for get-user-input. It should also check that the non-"H" path is unaffected.